Child behaviors in the coordinator layout never get to see window insets. The dispatch loop only checks whether the insets are already consumed and never offers them to any behavior. A behavior should be able to react to insets, such as status bar padding, adjust them or consume them, so that later children stop receiving them.

At present CoordinatorBehavior has no-op hooks for scrolling, layout and state. None of them deals with insets. In MultiTypeDelegate's insets listener, the loop over children only breaks when a child fits system windows, has a behavior, and the insets are already consumed. Nothing inside the loop can consume them, so the loop is effectively dead. The insets are then returned untouched.

I'll add an onApplyWindowInsets hook to CoordinatorBehavior that takes the layout, the view and the insets. Its default returns the insets as given, so existing subclasses behave as before. In the delegate, each child that fits system windows and has a behavior gets the current insets. Whatever that behavior returns becomes the insets for the next child. Once a result reports consumed, the loop stops, and the final value is what the listener returns.

A test should check three things: an unconsumed pass-through reaches every fitting child, a consuming behavior stops dispatch to later children, and children that don't fit system windows are skipped.